Operators in the evlenia package extend a scattered mix of base classes, so upstream handling differs from one operator to the next and the hierarchy is hard to maintain. skipUntil should follow the same pattern as other single-upstream operators such as delay. Also, when the main and the other source signal at the same time, skipUntil must not deliver overlapping calls to its downstream observer.

SkipUntilObservable currently extends ObservableWithUpstream, while DelayObservable already uses UpstreamObservable, and other operators use AbstractObservable, AbstractObservableWithUpstream, BaseObservable or BaseOperator. I am moving it onto UpstreamObservable with the same type arguments, so it keeps passing the main source to the superclass and keeps otherSource as its own field. Inside subscribeActual, the wrapper named serial is a DownstreamObserver. Both the main SkipUntilObserver and the OtherObserver call into it, possibly from different threads. DownstreamObserver probably only forwards calls, so an error from the other source could overlap an onNext from the main source. DelayObservable already handles a similar race by wrapping its observer in SerializedObserver, so I reuse that class here rather than adding locking to SkipUntilObserver.

The serial field and constructor parameter of OtherObserver have to take the new type. The CompositeDisposable2 arbiter and the order in which it is passed to onSubscribe stay as they are. A test should drive both sources from separate threads and check that the downstream never sees concurrent or out-of-order terminal calls. It should also confirm that items before the other source fires are still skipped.